The ad adapters hand the player their background and client dispatchers through an unclear helper, `d0.a()` and `d0.c()`. Nobody can tell which thread internal player work or client events run on. Every adapter should name these dispatchers plainly, so threading is obvious and can be reviewed.

In `MyTargetInterstitialAdapter2`, the `PlayerParams` built inside `createAdapter` gets `d0.a()` and `d0.c()` in its two dispatcher positions, right after `AdObjectType.UNCACHEABLE`. Other adapters fill the same slots with the same calls. Where those adapters use named arguments, the slots are called `coroutineScope`/`eventCoroutineScope` or `internalScope`/`clientScope`. `BidMachineRewardedAdapter2` also passes `d0.c()` as a poller `dispatcher`. The intent is probably Default for internal work and Main for client callbacks, but the helper's name hides that. I will pass `Dispatchers.Default` and `Dispatchers.Main` directly and swap the `d0` import for `Dispatchers`. I won't add a project-local wrapper, because the standard names already say what is meant.

This only works if `d0.a()` and `d0.c()` really return Default and Main. I need to confirm that before touching all the adapters, or behaviour could shift. `Dispatchers.Main` needs the Android main dispatcher at runtime. A JVM test must install a test main dispatcher. The test should check that each adapter's `PlayerParams` carries Default for internal work and Main for client events.